LoadTask no longer builds, because the shared APK scan model and the loader callback interface were renamed. ApkMeta now exposes the file path as filePath, and AdLoader2.LoadCallback delivers items through onResult. LoadTask needs to follow both renames so the APK scan compiles and keeps delivering results to its session.

LoadTask reads meta.path when it builds a File for each non-null first meta, and it overrides onItemLoaded(ApkInfo) from AdLoader2.LoadCallback. Elsewhere the same model is being renamed. TaskRunner, AppScanner, ScanViewModel and JunkScanViewModel2 now read and write filePath. The anonymous callbacks in JunkScanViewModel and ListObserver implement onResult(ApkInfo). LoadTask still uses the old names, so the field access fails to compile, and the @Override on onItemLoaded no longer matches any method in the interface.

The fix is a pure rename: read meta.filePath, and rename the override to onResult. The null-meta skip, the body of the override and the probe calls all stay as they are. I am keeping the @Override annotation, because it is what makes the compiler reject a stale name. A test should check that an ApkInfo sent through the LoadCallback arrives in LoadTask's onResult. It should also check that an entry's file path still reaches the File built in the meta loop, with a null meta still skipped.